The media code and its tests are hard to follow because the core types have short names that say nothing about their role: j90 for a format, cs for a data spec, h6 for a codec configuration, lr0 for a codec adapter, and others like kr0, x10, ye0, og0, cv0 and fd. Anyone reading MediaTest or UriPrefsStore has to trace each one back to see what it is. These types should have names that describe what they represent. Behaviour must not change, and the existing tests should still check the same things.

Today MediaTest works directly with these short-named types. invalidResponseCode builds an InvalidResponseCodeException from a cs wrapping Uri.EMPTY. imageFormatSupport passes j90 instances carrying a mime type to UriPrefsStore.getImageFormatSupport. codecAdapterKind wraps a j90 in an h6, hands it to store.a and gets back an lr0 whose callbackThread and queueingThread it inspects. A later test builds MediaData from a j90. Nothing here is broken. The problem is that a reader cannot tell from j90 that it only holds a sample mime type in field o, or from lr0 that it is a codec adapter.

I want to rename the types themselves and not just comment their uses. Java has no type aliases, and wrapper classes would leave two names for one concept. So the format class, data spec, codec config, adapter, adapter factory interface, exception base class and helpers such as cv0 and fd each get one descriptive name, and every reference moves with them. Short member names like o, c, a and h stay as they are. Renaming those would reach further than I need, and the tests only touch them through method calls and constructors that keep their shape.

Because this is a pure rename, every caller has to move in the same step. That includes the implements clause of UriPrefsStore, the base class and constructor of InvalidResponseCodeException, the field and constructor of MediaData, the casts of config.c inside store.a, and the synchronous and asynchronous adapter factories. Other files probably reference these types as well and still need a look, since a missed reference will not compile.

The test should pin down that behaviour is unchanged while only the names differ. A 404 still gives errorCode 2004 and the message "Response code: 404". PNG and AVIF still map to 4, GIF to 1, video/mp4 and a null mime type to 0, and AVIF falls back to 1 once SDK_INT is set to 33. The adapter from store.a still has a callback thread named "CodecCallback:video" and a live queueing thread. The assertions stay as they are; only the type names in the test change.